The callback type used in `TaskRunnable` to post listener and event calls onto the main thread is being renamed. Its current name, `MainDispatcherHolder`, does not say what it does. Its new name is `MainThreadExecutor`. `TaskRunnable` has to follow the rename so that it keeps compiling and dispatching the same way.

In `TaskRunnable`'s dispatch `when`, case 11 casts `callback` to `MainDispatcherHolder` and calls `execute(ListenerCall(this))`. The `else` branch does the same cast with `EventCall(this)`. The other branches call listeners directly, for example the download branch calls `download.listener.onResult`. The type in `app.ads.callbacks` is being renamed to `MainThreadExecutor`, because what callers actually use it for is `execute` on the main thread. So the import and both casts must point at the new name.

I am keeping the cast and `execute` calls exactly as they are instead of reworking how the callback is typed. This is a pure rename, and the `ListenerCall` and `EventCall` wrapping stays the same. Other call sites and whatever creates these callbacks probably still reference the old name, so I need to search the project for them. A test should confirm that case 11 and the default branch still reach `execute` on the renamed type with the right wrapper.